The public methods of ApiClient are named for things they do not do. getChannelInfo loads a showtime. getUserTags adds a tag. updateUserTags deletes one. getUserPrograms follows a program. Several parameters are mislabelled in the same way: "token" is really a date, and "userFlg" is really a channel id. Anyone writing a screen against this client has to open each method to find which endpoint it hits, and mistakes are easy to make. Each client method and its parameters should say plainly what it calls and what it sends, and behaviour should stay exactly the same.

Every wrapper in ApiClient does the same thing. It takes a Context and some arguments, calls one method on getService(context), subscribes on Schedulers.io(), observes on the main thread, and hands the result to a CallbackWrapper or to the callback. The service interface already has clear names: getShowtime, addUserTags, deleteUserTags, getUserPrograms, addUserPrograms, reportShowtime, and so on. The wrapper names drifted away from them. getChannelPage calls getTags. getTags calls getReportTypes. getAppInfo calls getUserTags. getChannelDetail calls getUserPrograms and passes a "token" that ShowDetailActivity fills with program.getDate(). The confusion is entirely in naming. The request each wrapper sends is fine.

My fix is to name each wrapper after the service method it delegates to, and to name its parameters after what the request body or query slot means. For example, getRecommendedShowtimes takes channelId, page and limit, and getPromotedPrograms takes page and limit instead of day and timezone. I keep the position of every argument as it is today. Each wrapper parameter still feeds the same slot in the service call or in BodyEditProfile, BodyReport or BodyUserProgram, so nothing on the wire changes. For updateProfile, updateProfileWithoutAddress and submitReport, the new names also reorder the labels to match the body slots. The second slot of BodyReport is userId. The eight-argument BodyEditProfile probably starts with a device token, and its empty string probably fills a password slot. That is why updateProfileWithoutAddress becomes updateProfileWithDeviceToken.

I also considered keeping the old names and adding correctly named aliases or deprecation notes. The code rules that out in at least one place. The old getTags takes an Observer<DayListResponse>, and the renamed getChannelPage would become getTags with an Observer<ShowListResponse>. Both erase to the same signature, so they cannot live side by side. Aliases would also leave getUserTags and getUserPrograms pointing two different ways at once. A single clean rename is clearer.

The swaps need care, because a name now means something different. getUserTags moves from (Context, String, Observer<CategoryResponse>) to (Context, Observer<CategoryListResponse>). getUserPrograms moves from (Context, int, ShowInfoResponse observer) to (Context, String date, SerializableListResponse observer). In both cases the arity or the types differ, so an old call site should fail to compile and should not silently bind to the wrong endpoint. Still, I go through each hit. setDeviceId now names its parameter deviceId, which shadows the field. The assignment therefore has to be qualified as ApiClient.deviceId, which only works because that field is static.

Callers have to follow. ShowDetailActivity, TagActivity and SearchTagActivity switch to getShowtime, addUserPrograms, getUserPrograms, deleteUserPrograms, getShowtimeTags, getTags, addUserTags, deleteUserTags and getUserTags. The comment in SearchTagActivity explaining the add/delete oddity also needs rewording. MainScreenTest moves to getPromotedShowtimes, addUserChannels and getUserChannels. The screens that call updateProfile and submitReport also need a look, to check that the values they pass positionally fit the new labels. If they do not, that is a separate bug, and a rename will not fix it.

Tests should confirm that each renamed wrapper reaches the endpoint its name states. One check: the first slide's showtime id matches getPromotedShowtimes(context, 1, 5, …). Another: adding channel 4 through addUserChannels makes it appear in getUserChannels. Another: the follow and unfollow flow in ShowDetailActivity still toggles the followed text.